Spoken titles after a recording come out in the engine's default voice instead of the device language. The language request made when text-to-speech is created is effectively ignored, and speech should use the user's locale once the engine is ready.

Right now RecordingDialog builds a new TextToSpeech with a TtsInitListener and calls setLanguage(Locale.getDefault()) straight away. Engine initialisation is asynchronous, though, so that call happens before the engine is ready, and a language set that early has no effect. TtsInitListener.onInit already has the status == 0 (success) branch, where it turns the record card's colour back on, enables the card and hides the spinner. That branch is the first point where the engine is known to be ready, so setting the language on owner.tts there is the natural fix. Polling or retrying from the dialog would only duplicate what the callback already tells us.

One edge case is that owner.tts has to be assigned before onInit fires. The dialog assigns it right after construction, but it is worth checking whether the callback can ever run before that assignment. On failure, nothing is set, which is correct. The Locale import moves from RecordingDialog to the listener. A test should check that a successful init sets the language to Locale.getDefault() and that a failed init never calls setLanguage.